The sign-in form binding has no static inflate factory, unlike standard generated data-binding classes. Callers therefore cannot inflate the sign-in layout and get a typed binding back in one step. They need the usual inflater/root/attachToRoot entry point on SignInFormBaseBinding, so the form is created the same way as the app's other bindings.

SignInFormBaseBinding today is an abstract base over o_2 with a constructor that wires emailLayout, passwordLayout, forgotPasswordView, footerBinding and the other views. It leaves setState to subclasses. Nothing on it inflates a layout, so a caller has to go through the data-binding machinery by hand and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_finish_onboarding and a null component. The result is cast to SignInFormBaseBinding. That mirrors what I'm doing on the sibling bindings.

The layout id is the part to get right. The mapper resolves fragment_finish_onboarding to SignUpBinding for the default layout, so the cast to the base type holds. I believe SignUpBinding extends this base, but that still needs a look. If I pointed at a layout the mapper maps elsewhere, the cast would fail at runtime. I'll annotate it @NonNull and the root @Nullable, and add the R import. A test should inflate with a null root and attachToRoot false and assert the instance is SignUpBinding.